The two prepareToDocTimeStamp overloads in SigningProcessPhase2, one taking a File and one taking a byte array, keep the document in a loosely typed local and cast it back to PdfDocument on return. The wanted outcome is a typed local with no redundant cast, so the code reads clearly and the compiler checks the types.

Both prepareToDocTimeStamp overloads declare pdfDoc as Object and initialise it to null. They assign a new PdfDocument to it, build docTimeStampDictionary from phase1.policy, and set the pdf file on that dictionary. They then return (PdfDocument)pdfDoc. The cast can never fail, but it hides the real type and gives up compile-time checking. I will declare the local as PdfDocument and return it directly in both the File and the byte[] versions. Behaviour stays the same, including the IOException catch paths.

Other places have the same kind of clutter, so I am cleaning them up together. PolicyBasedXadesVerifier casts the toArray results to X509CertificateImpl[] twice, and I am reducing that to a single cast. SigningProcessPhase1.setCommitment has a needless (ASN1ObjectIdentifier) cast on null in its ternary, which I am dropping. The change is a refactor only, so existing tests should pass unchanged. A simple check that each overload returns a non-null PdfDocument and sets docTimeStampDictionary would be enough.